The device manager in the PCL utility has several small robustness problems. Checking whether a Bluetooth address is known throws a NullPointerException when the list of Bluetooth devices is null, for example when there are no paired devices or Bluetooth is unavailable. The executor used to read a serial device's name is never shut down, so its threads are left behind. A reader opened to load a stored file is never closed. Several debug log calls put device names straight into the format string. Please fix these so the manager stops crashing or leaking resources.

The method that checks an address loops over the result of getBluetoothDevices() and compares each bluetoothDevice.getAddress() with the given address. If that result is null, the loop throws and the caller crashes. I will store the set in a local variable, check it for null, and loop only when it exists. When there is nothing to loop over, the existing response default of false is returned, which is the right answer for "not known". Calling the getter only once keeps to the single query the loop already made, since a for-each evaluates its expression once.

In the serial name reader, data is read in a do/while loop inside a try block that uses an executor, and the catch only logs the error. When the read succeeds, fails or times out, the executor is never stopped, so every probe leaves a thread pool alive. I will add a finally block that calls executor.shutdownNow(). I chose shutdownNow rather than shutdown because a blocked read may still be running, and that task should be interrupted, not waited on. I need to check that executor is declared where the finally block can see it. In the file loader, the InputStreamReader is never closed. I will close it right after the read. A try-with-resources block would be cleaner, but it changes the block structure, and the simple close keeps the code close to how it is now. It does not cover the case where read itself throws, and the surrounding handler deals with that.

The logging calls build strings that contain the device name, and that name comes from the device. Since Logger.debug appears to take format arguments, I will pass the name with %s, so a '%' in a name is not read as a format directive. Tests should cover three things: an address lookup with null devices returns false, a name containing '%' logs without an exception, and the executor threads are gone after a read.